The dial analyzer crashes when a watch sends a short or truncated BLE frame: it reads header bytes and the status byte without checking the lengths. Malformed or incomplete notifications should be quietly ignored rather than throwing an index-out-of-bounds exception and interrupting device communication.

Right now analyzeOrder checks datas[0] against 90 and then switches on datas[2] with no length check. A frame with fewer than three entries throws unless the 90 check rejects it first. In the 0x28/0x2B branch ("can a dial be installed"), the code also reads bytes[3] through BtUtil.byte2IntLR. A frame that carries the command byte but no status byte throws there. BLE notifications can arrive fragmented or empty, so both reads need guarding. The simplest fix is to add datas.size < 3 to the first early return and to return early in that branch when bytes.size < 4. I prefer that to wrapping the method in a try/catch, which would hide real bugs. I would also not want to send a default status, because a made-up DeviceEventMgr event would mislead callers.

The two lengths are checked separately because datas and bytes are separate parameters, and their lengths probably match but I can't rely on that here. The other branches of the when probably index bytes too, and they still need a look for the same issue. Tests should check that an empty list, a two-element list, and a 0x28 frame of only three bytes all return without throwing and without sending an event. A four-byte 0x28 frame should still send TYPE_DEVICE_START_DIAL with the parsed status.